Visitors have no way to rate a customer-service session. The evaluate button cannot tell whether a session can be rated or has already been rated, a submitted rating is not kept anywhere, and once a session is closed or a new one has started, there is nothing left to ask about it. The visitor should be able to give 1 to 5 stars and an optional remark. The rating should be kept as a message in that session's history, and tapping the button afterwards should show it, even for closed sessions. The session should also report when an agent is serving it.

Right now SessionHelper holds a source, a history list, a volatile sessionId and a closed flag. The only link to a session is the static `current` field. close() sets closed and shuts down the sender, and that is all it does. Nothing keeps track of an agent being connected, and nothing records an evaluation. Once a newer session replaces `current`, the older one can no longer be found by its id. MsgService only offers deleteChattingHistory, so there is no lookup of a stored message by uuid.

The evaluation UI needs to ask by session id. The star helper, the dialog and SessionManager need to know whether a session exists, whether it is closed, whether it is rated and which message holds the rating. Because closed sessions must still answer these questions, `current` is not enough. I'll keep a static map from session id to SessionHelper for every session opened in this process. The map is guarded by the class lock, and a session is put in right after ConfigApi.post returns its sessionId. If the request fails, the session never enters the map, and every lookup for it reports "no such session".

From that map, getEvaluateState returns 0 when the id is unknown and 2 once evaluateMessageId is set. Otherwise it returns 1, which makes an open session rateable too. getEvaluateMessageId exposes the uuid, and isClosed and getState give SessionManager what it needs. addEvaluation builds the rating as a real message: a text message turned into a custom message carrying an EvaluateAttachment, with status success. It appends the message to history and remembers its uuid. I prefer this to a plain "rated" flag because the dialog shows the given rating from the attachment, so the message itself must be retrievable. A second submission appends another message, and the uuid then points to the latest one.

Retrieval happens through MsgService.queryMessageByUuid, which SessionUtil calls on whatever service instance is registered. That instance is probably the current session, while the rated message may sit in an older one. So the method first searches its own history and then the histories of all registered sessions. It copies the map values under the lock before iterating, so the lock is not held during the search. The histories are only written inside mainHandler posts and, probably, from the dialog's click handler. The search should also run on the main thread, and I still need to check the callers to confirm that.

For the session state, I'll hold a SessionState that starts at 0 and set its status to 1 when incoming agent messages are added in the main-thread post. I only set it when the session is not closed, so a post that arrives after close() cannot mark a finished session as served again. close() sets it back to 0. SessionManager exposes this through getSessionState. Alongside this, MsgService gains queryMessageByUuid and SessionUtil wraps it with null and empty-uuid checks. There is also a new EvaluationManager that sends a submission to the session id it was given. EvaluateAttachment serializes the score and remark. EvaluateDialog and the star helper use all of these.

Tests should check the following. find returns null when the session request fails, and the session itself once it succeeds. getEvaluateState moves from 0 to 1 to 2 as the session registers and then gets rated. A rating added to an older session is found by queryMessageByUuid called on a newer one. The state goes to 1 on incoming messages and to 0 on close, and stays 0 if messages land after close. SessionManager's isClosedSessionEvaluated is true only for a session that is both closed and rated.